Tapping download on an uploaded evidence item does nothing today. The view model's evidence download entry point has an empty body, so no fetch starts and the screen never receives progress, a completion signal, or an error message. Field workers need to pull evidence back onto the device and see what the download is doing. They need to know whether it finished with a verified file, failed with a reason, or was paused.

Right now `downloadEvidence(mediaId, onStatus)` in MainViewModel is an empty method, so the UI callback is never invoked. Elsewhere in the class, work is launched with `dg9.c(y77.a(this), null, null, task, 3)`. I'll do the same here and hand off to a task object that owns the flow. That task reads the asset and its project from the store. It forwards the downloader's progress messages filtered to this mediaId, and runs the worker's evidence download. When the download finishes it calls `onStatus(false)`. On failure it reports the error message, falling back to "Download failed.". A paused download stops the status collector and sends nothing further, so the last message the UI shows is the pause message. In every outcome the progress collector is cancelled, so it doesn't leak. A missing asset or project should surface as an error message rather than a crash.

Separately, the chat count flow and the maps and external-app openers construct `new Mapper(...)` directly. The mapping behaviour there now comes from a view-model-specific mapper type. I'll construct that type at those three sites and keep `Mapper` as the declared type where the variable is typed. This probably needs a check that the codes 12 and 4 still mean the same thing in the new class. A test should cover three outcomes: a successful download ends with false after the progress messages, a failure delivers its message, and a pause does not report an error.